A repeating block spawner stays armed for good once a player has come near it. It keeps producing mobs after the player walks away, and even past the mob cap. The spawner should only spawn while a qualifying player is within range and the nearby mob count is under the limit.

Right now `canspawn` sets `spawn` to true when a player without the excluded head item is within `han` blocks and fewer than 10 colliding living entities are within `han2`. Nothing in this class ever sets it back to false. One successful check latches the spawner on, so with one-time mode off it keeps spawning after the player leaves. The fix is to clear `spawn` to false inside `canspawn` right before the player and mob checks, after the early client return. Then every server tick recomputes the flag from scratch, and a failed check disarms it. I could instead reset the flag after each spawn in the tick code, but that would still arm a spawner with nobody near. Recomputing keeps the flag matching the current conditions.

The field's doc comment and the `canspawn` doc comment both say it never disarms. Both need rewording. A test should place a repeating spawner with a short interval, bring a player close until at least three mobs appear, then move the player well outside `cfg_spawner_range`. The count near the spawner should not grow after that. One-time mode and the spawn time should be restored afterwards.